Several Robolectric tests simulate picking photos from the app's gallery picker by pasting the same steps each time: wait for XiangCeActivity, write a temporary JPEG, wrap it in a Uri list, set the result and finish. This duplication is noisy and easy to get subtly wrong. Tests should be able to state "the user picks photos of these sizes" in one line, including multi-photo picks.

Right now each test that goes through the picker, including the chat photo test here, repeats the same sequence. It waits up to 5000 ms for XiangCeActivity. It writes a 40×30 RGB JPEG into java.io.tmpdir under a System.nanoTime()-based name, builds an ArrayList<Uri> from Uri.fromFile, and calls setResult(RESULT_OK) with the list under the "uris" extra before finishing the picker. The copies differ only in small ways: file-name suffixes, List.of versus add, and the album test's private image helper. Each copy also drags in Intent, Uri, ArrayList and File imports, and most also BufferedImage and ImageIO.

I'm putting this on Host as a varargs method taking width/height pairs, so the album upload test can pass two sizes and the rest pass 40, 30. I'm not leaving it as a per-test helper because the album test already shows where that goes: one more copy. The loop steps by two while i + 1 < sizes.length, so an odd trailing value is ignored rather than throwing. Names still rely on System.nanoTime() plus ".jpg" to stay unique. In the chat test I'm replacing the block with the call and dropping the now-unused Intent, XiangCeActivity and ArrayList imports. The other callers change the same way. The existing assertions still pin down the behaviour: the chat message reaches type 1 with SUCCESS status, and one "file" record reaches the server.